DataFolder's comparison method and a parameter of getDataOneFolderAsync in PhotoLiveLoader are named for a "group size", but the value they carry is the album's sort type. The misleading names make the reuse check on cached folders hard to read and easy to misuse. The naming should say what the value really is, and behaviour should stay exactly the same.

Right now PhotoLiveLoader decides whether to tell the listener about a reused DataFolder by calling matchesGroupSize(album.sortType). In DataFolder that method just compares its stored sortType field with the argument. getDataOneFolderAsync likewise takes a parameter called groupSize and passes it straight into the DataFolder constructor, which stores it as the sort type. The code already uses sortType everywhere else, so "group size" is simply a leftover wrong name. A reader could easily think a size-based check is going on. The comment in the first listener block repeats the same mistake.

I'll rename the method to matchesSortType and the parameter to sortType. I'll also fix the comment, which notes that the folder is still used even when the listener is skipped. The rename has to happen in DataFolder and at both call sites in this loader. Any other callers of matchesGroupSize, or callers that pass groupSize by name, still need a search, because a Kotlin named argument would break. Logic, argument order and conditions all stay the same, so no new behaviour needs testing. At most, an existing test should confirm that the listener fires only when the stored sort type equals album.sortType.